The income-detail page bean's item type, RTYAndrodioeciousArabiaBean, has an unclear name that says nothing about what a list entry is. Anyone reading or using the income detail list cannot tell its contents from the type. The items should carry a name that says they are income records, in line with the other paged beans being renamed the same way.

RTYIncomeDetailPageBean holds thisPage, hasNext and a List of RTYAndrodioeciousArabiaBean from the childbean package. getData hands back the stored reference and setData stores the caller's list as is. The class comment points to RTYVisitorDaysBean as having the same paging shape. The problem is only the element type's name, which is unclear. The sibling page beans are getting the same treatment: RTYVisitorDayBean, RTYBlacklistUserBean, RTYShareRebateBean and others. So I am renaming the item class to RTYIncomeRecordBean. I am not adding a wrapper or a generic page type, because each bean's extra fields differ.

In this file the import, the field type, the getter, the setter and the class comment all change to the new name. The paging fields, the default values and the reference-sharing behaviour stay as they are. The child bean class itself has to be renamed, and every caller of getData or setData needs updating. Since this class declares no serialVersionUID that I can see, any persisted serialized form probably needs a look. A compile of the whole project is the main check. A simple test could confirm that setData followed by getData returns the same list.